Several screens pass raw integer resource IDs, such as 2131100440 and 2131820714, to colorResId, getString and setTitle, instead of named R references. These numbers are unreadable and break whenever resource IDs are regenerated. That can yield wrong colours or strings, or crashes. Every such call should point to its named resource.

In the pay list activity, the divider built with HorizontalDividerItemDecoration.Builder calls colorResId(2131100440). The VerifySignDialog confirm button uses getString(2131820714), while the cancel button beside it already uses R.string.common_cancel. Hard-coded IDs like these only match the resource table of one particular build. Once resources are added or reordered, they can silently point at a different colour or string, or at nothing. The other screens show the same two literals paired with R.color.transparent and R.string.common_confirm, so I'll map them the same way here. That keeps the divider invisible and the confirm label unchanged.

I'll use symbolic R references rather than moving the numbers into constants, because only R stays valid across builds. I still need to check which R class owns each resource. Some callers use com.ixrizo.SKBaseLibrary.R, so transparent and common_confirm must resolve from this module's R import. A quick check is that the confirm button shows the confirm text and the divider stays transparent.